The click-action dispatcher (ClickActionLambda) does not build against the app. It refers to state, text-editing and selection types that are not the Compose ones its callers pass in. It also uses a few enum and event names that don't match the app's actual ones, and it reads screen state through accessors that don't resolve. I want it to use the real Compose runtime state and text field types and the app's actual identifiers, so the screens that route their clicks through it compile and run. Every branch must keep its current behaviour.

ClickActionLambda takes a mode and two captured values, casts them to what each branch expects, and runs one click or logging action. Several of those casts point at the wrong things. The file imports MutableState and State from a bare runtime package, uses EditorValue from textinput, and compares selections through SelectionRange.areEqual. What the composables actually capture are androidx.compose.runtime states and a text field value. Until these resolve to the Compose types, none of the branches can be used.

The main fix is to import androidx.compose.runtime.MutableState and State directly. Because those types are generic, every cast needs a type argument. When the branch writes to the state, I use the concrete one: MutableState<Boolean> for the feedback dialog flag and MutableState<EditorValue> for the text field. When it only reads value and then casts it again, State<*> is enough. Generics are erased, so the type arguments add nothing to what the casts check at run time and only the compile-time view changes. For the text value I import TextFieldValue under the alias EditorValue, which leaves branch 25 readable without renaming every local. Its selection is a TextRange, so plain == replaces the areEqual helper.

Branch 25 has a subtle contract that the comments spell out. When the selections are equal, the state is replaced only if the composition differs. An identical value must not cause a state write. I keep that ordering exactly, and the else path keeps handling a differing selection. The previous-item branch also changes shape. currentIndex and progress are Compose int and float states, so getIntValue and setIntValue become assignments to the intValue property, and the same goes for floatValue. The clamp stays as it is: from index 0 the previous index is -1, which falls back to 0. resetKey still gets a fresh Any() so anything keyed on it restarts.

Other names also have to follow the app. The cycle source is CycleUpdateSource.Widget, not CycleUpdateWidget. The focus-workouts event has to be passed as FocusWorkoutsClicked.focusWorkoutsClicked rather than the bare name. The file also reaches into screen models through names like currentIndex, isRunning, progress, errorState, isBusy, retry, showError, items, isLoading, intercomService, intervalMs, lastClickTime, isActive, resetKey, key and name. The ones I can check are extension members in their own packages. In auth, for example, errorState maps onto the login view model's providerErrorState and isBusy onto isLoading. So each of these needs an explicit import. The rest are probably extensions too, and I still need to look at them.

Branch 11 depends on these mappings. It reads the loading flag before clearing the error, so the new NoError carries it over. In the registration package, isLoading on an error delegates to isNoInternet, and RetryableError, MessageError and ActionError each hold that flag. The carry-over therefore needs no change here, but the order of reading and clearing must stay as it is. I also need to check that the auth and registration typealiases line RegistrationViewModel and RegistrationError up with what the dialog actually passes.

Tests should pin down the behaviour that is easiest to break. For branch 25, use three cases: equal selection with equal composition leaves the state untouched, equal selection with a different composition replaces it, and a different selection takes the other path. For the previous-item branch, stepping back from index 0 stays at 0 and progress resets to 0, and resetKey always changes. The cycle branch should call its callback with Widget before navigating. The registration dismiss should keep the no-internet flag on the cleared error.